The PDF document writer talks to one output through several overlapping abstractions. The same output object is used as an object-output type for allocating and writing resources, as an object-writer type for the trailer and footer, and as a plain syntax writer elsewhere. Each has its own method names and its own name for the underlying byte stream. This makes the save path hard to follow and hard to change. I want the writer to use a single PDF writer type throughout, with consistent naming. The bytes it produces should stay the same, including the "en-US" fallback when the locale tag is blank.

Right now `PdfDocumentWriter` binds `pdf_context.output` to two different declared types. During resource allocation it is an `ObjectOutput`, and each resource entry gets it through `allocate(pdf_output, resources.xObjects)`. For the shared document resources it is another `ObjectOutput`. For the startxref offset and the end marker it is an `ObjectWriter`. The cross-reference position comes from `pdf_context.output.stream.getPosition()`. The catalog and the ExtGState resources are emitted with `write(...)`, and the catalog keeps the document language in a field called `language`. That field falls back to "en-US" when `StringUtil.hasText` says it is blank.

All of these are the same object. The split interfaces only add names for one thing. `PdfWriter` already does the syntax work: ISO-8859-1 text, format patterns with {0}-style placeholders, and entries as key, space, value, line end. Its sink is a public field named `output`. The document writer also numbers objects through that same writer. So I plan to have `PdfWriter` extend `ResolveContext`, which makes it the object numberer as well. Then it can be passed directly where resources resolve their references. That is why the allocation step becomes `resolve(pdf_output, resources.xObjects)` rather than keeping a separate allocation interface. I could keep thin adapters from `ObjectOutput` and `ObjectWriter` onto `PdfWriter`, but that keeps three vocabularies alive for one stream. I would rather fold them into one type.

Several other pieces have to follow along. The type of `pdf_context.output` must become `PdfWriter`. The catalog field becomes `lang`. The catalog and `ExtGStateResource` expose `writeTo`. The resource entries expose `resolve`. The stream accessor becomes `output.output`. `PdfWriter` also gains a small helper that writes a line ending in "\r\n". Any other callers of `ObjectOutput` and `ObjectWriter` in the codec still need a look before those imports can go away everywhere.

The behaviour to preserve matters more than the renames. The order must stay the same: objects, then catalog, then patterns, ExtGStates, destinations and embedded files, then the cross-reference section, startxref and the end marker. The blank-locale fallback to "en-US" must still apply after the language is set from the default run properties. The position is still cast to int before the cross-reference section is written, so offsets past the int range behave exactly as they do now. I am not changing that here.

A test should save a small document and compare the output to what the current code produces. It should check that the startxref value equals the actual byte offset of the cross-reference section. It should also check that a document with an empty locale ends up with "en-US" in the catalog. A direct unit test of the new line helper should confirm that it appends CRLF.